Turning on request logging in the logs screen does not reliably make the request file logger start writing. The switch and the logger should read the same stored flag, so toggling it takes effect at once. The logger should also accept header maps whose values may be missing when it works out a body's MIME type.

Right now `RequestFileLogger.isEnabled()` reads `LOGGING_ENABLED` through `PreferenceHelper.get(context)`. The switch in `LogsFragment` gets its preferences from `PreferenceUtils.getSharedPreferences`. Two different accessors give no guarantee of the same backing store, so the flag the user sets may not be the one the logger reads. I'll move both sides to `PreferenceManager.getDefaultSharedPreferences`. Making the fragment use `PreferenceHelper` would also work, but the platform default removes any dependence on what either helper resolves to. I still need to confirm that the `LOGGING_ENABLED` constant equals the literal "logging_enabled" the fragment uses. I also need to check that the switch's change listener writes through the same preferences object. An unset flag still defaults to false on both sides.

I'm widening `extractMimeType` to take `Map<String, String?>`, probably because some callers pass header maps with nullable values. The existing safe-call chain already turns a missing or null "Content-Type" into null, so nothing else in it changes. A test should check that flipping the switch makes `isEnabled()` return true, and that a fresh install returns false. It should also cover a header map with a null Content-Type, which should give a null MIME type.